The adapters and the picker dialog still read and write selection and label state through explicit getter/setter calls such as isSelect(), setSelect(), getName(), and they call SelectHelper.setAllSelect. This no longer matches the model and helper API. Calls should use Kotlin property syntax and the current helper name, so the selection lists build again and keep their single-selection behaviour.

ExpertLevelOneAdapter reads been.isSelect() and been.getName() when binding. On click it calls SelectHelper.setAllSelect(getDataList(), false), then been.setSelect(true), then onItemClick and notifyDataSetChanged. The bean classes, DoctorTitleBeen among them, now probably expose plain Kotlin properties (isSelect, name) instead of Java-style accessors. The helper is called setAllSelected, and some adapters such as RichMenuAdapter already use that name. So these calls probably no longer compile. I could add compatibility wrappers with the old names, but that keeps two spellings around. Switching the call sites to property access and setAllSelected is simpler and matches the code already using the new form.

The same rename runs through ExpertLevelTwoAdapter, ExpertHospitalAdapter, ErrorReasonAdapter, ExpertMajorAdapter, ExperLevelAdapter, SmallTestAdapter, FDASearchAdapter, RichMenuAdapter and PickerDialog. NormalValueAdapter also reads from `data` where it means `dataList`, so I fix that there too. The click order stays as it is: clear all, select the tapped item, call back, refresh. A test should check that after a tap exactly one item is selected, and that the callback already sees it as selected.